The shared test wait helper, which polls until a condition holds, only runs work that is already due on the main looper. The looper's clock never moves, so delayed tasks never fire and a playing player's position stays frozen. Tests that wait on timed UI or playback progress stall until timeout. Waiting should let time pass.

Today `idleUntil` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 50 ms. `idle()` drains only tasks due at the looper's current time and leaves its clock where it is. So anything posted with a delay never runs, and the player's position never moves, however long we wait in real time. Newer tests depend on timed behaviour, for example a login form that acts after delays and a player whose position has to advance. They would spin until the timeout and fail.

I am switching to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same 50 ms the loop already sleeps. The looper's clock then tracks the wall clock. That means adding the `java.time.Duration` import. I prefer this to advancing by the remaining timeout or running all delayed tasks at once, because those would fire far-future work early and change the order things happen in. A test should show that a delayed post runs inside `idleUntil` and that the player's position advances while waiting.